Tapping an advert on the classify screen does nothing when its link is an ordinary web page rather than a shop goods, album or subject link. Such links should open as an in-app web page, so every advert link leads somewhere.

ShopHelper.openUrl opens the in-app screen for the shop's goods, album and subject links and returns false. For any other non-empty link it returns true and leaves showing the page to the caller. Callers that check the result work: WelcomeActivity starts AdvertActivity, and the WebView clients load the URL themselves. A caller that just calls openUrl and ignores the result, probably the classify advert click among others, drops web links silently.

Fixing each such caller one by one would keep the trap in place. Instead I keep the name openUrl for "open this link whatever it is". It starts WebViewActivity with the url extra when the link is not a shop page. It needs FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. The boolean version becomes openShopPage. WelcomeActivity needs the boolean to decide whether to start AdvertActivity, and AdvertActivity and ArticleDetailH5Activity need it to decide what to do in their own WebView, so they switch to openShopPage, along with the comments in those two WebView clients. An empty link still returns false, so it opens nothing. The test should click the fruit advert on the classify grid. It should then check that the next started activity is WebViewActivity, with url equal to apiHost plus "/page/fruit".